When the app is set to Dark mode during the day and the user then turns on "follow system" on the dark mode screen, the app stays dark. It should switch at once to the system's current appearance, which is light at day, and it should not need a restart. Otherwise users who hand control back to the system keep a dark app that no longer matches their device.

When follow is switched on, DarkModeViewModel saves IS_FOLLOW_SYSTEM and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompat then takes its night value from the application's resources configuration. That configuration probably still carries the night bit from the dark mode chosen earlier, because LanguageUtil seems to copy each screen's configuration into it. So "follow system" ends up following the stale dark mode. Calling setDefaultNightMode again or recreating the activity would not help while that uiMode stays wrong. Before switching, I rebuild the application configuration. I keep every uiMode bit except the night mask and take the night bits from Resources.getSystem().configuration, then apply the result with updateConfiguration. The system's night bits are correct at day and at night alike, so both cases are covered. Turning follow off still goes through setLocalDarkMode as before.

The test starts with sIsFollowSystem false and picks Dark mode at day. It then opens the dark mode screen, taps Dark mode and clicks the ToggleButton. After idling it checks that sIsDarkMode is false and that the content root's ColorDrawable is no longer 0xFF1E1E1E, the dark background.